Today, calling stop() and then start() on the pager breaks it. stop() drops the page renderer, so the restarted view runs with a null renderer and the drawer and scheduler fail when they try to use it. Stopping and then restarting the pager should work, so a host can pause it and resume it without building a new one.

Right now stop() clears the started flag, calls encodeId with some constants whose meaning is unclear, stops the drawer and the scheduler, and then sets pageLayer to null. The field comment says as much: the drawer and scheduler share pageLayer, and any later call that uses it throws. Nothing puts pageLayer back, so start() after stop() runs on a null renderer. I could re-create the renderer inside start(), but the renderer is probably set up once during construction, and building it again would mean copying that setup. The simpler fix is to keep it alive through stop(): stop() should only halt the drawer and scheduler, call encodeId and clear the flag.

I'll rewrite the field comment and the comment inside stop() to say the renderers are kept across stop. The dispatcher is not touched by stop() today. I still need to check that drawer.stop() and scheduler.stop() leave those objects in a state that can start again, and that start() does not assume pageLayer is fresh. A test should call start, stop, then start again and check that rendering goes on with no exception. Calling stop twice in a row should also cause no error.